On the Wi‑Fi list screen, pulling down to refresh without fine-location permission leaves the refresh spinner running forever. The loading dialog closes, but the pull never finishes. The pull-to-refresh should end normally even when the scan results cannot be read.

In the broadcast receiver's onReceive, loadingDialog is dismissed first. Then, if ACCESS_FINE_LOCATION is not granted, the method returns early and the list keeps its old contents. That early return skips whatever later code ends the pull on binding.refreshLayout, so a pull started by the user stays stuck in the refreshing state. The dialog goes away but the spinner does not.

I'll add a call to finishRefresh on the refresh layout inside the permission-denied branch, right before the return, so the early return mirrors the dialog dismissal. I'm keeping the old list unchanged rather than clearing it. The layout needs a cast to SmartRefreshLayout, which is clumsy, and the binding's field type is worth checking. I also need to confirm the normal path already finishes the refresh. A test should deny location, trigger a pull, deliver the scan broadcast, and check that refreshing is false and the list is unchanged.